The macOS bindings don't compile against the newer Rococoa release. It no longer provides `org.rococoa.NSObject` and `org.rococoa.NSClass` at the old root-package locations. The status bar, workspace and running-application bindings need to build and work with the upgraded library so the macOS integration keeps functioning.

Right now `NSStatusBar` and its `_Class` extend `org.rococoa.NSObject` and `org.rococoa.NSClass`. The upgraded Rococoa renames these base types to `ObjCObject` and `ObjCClass`. The Foundation-flavoured `NSObject` now lives under `org.rococoa.cocoa.foundation`. So I switch this interface to extend `ObjCObject`, and its nested `_Class` to extend `ObjCClass`. `CLASS` creation, `systemStatusBar()` and the `CGFloat` variable-length constant stay as they are.

I could extend the relocated Foundation `NSObject` instead. I'd rather not: `ObjCObject` is the minimal root, and the proxies should only declare selectors they actually need.

For the same reason `NSStatusItem` must now declare `retain` and `release` itself, because `ObjCObject` probably no longer supplies them. Callers that relied on the old `NSObject` methods still need a look. The same conversion applies to `NSWorkspace` and `NSRunningApplication`. Helpers that only pass objects around just change their import to the Foundation package.

A test should at minimum compile these bindings. On macOS it should fetch `systemStatusBar()`, create a status item, and set and read back its title.